The audio activities do not agree on the names of the track-info pieces they share. This activity calls the sentinel for "no stream data" ShoutcastInfo.none(), reads the status as streamStatus, and keeps its running lookup in a MetadataTask field. Sibling activities use other names for the same concepts, such as DownloadResult, Downloader, Callback and onCompleted. This activity should use one consistent vocabulary with the others, so that the shared track-info code reads the same everywhere. User-visible behaviour should not change.

Right now populateTrackInfo adds the stream statistics only when the ShoutcastInfo it gets is non-null and is not the ShoutcastInfo.none() object. The comparison is by reference. When that holds, it picks online or offline text from streamStatus being non-zero. The info-request path passes ShoutcastInfo.none() to showTrackInfo in two places: when no stream query is started, and when the metadata listener reports success. The pending lookup is stored in a field typed MetadataTask. Each of these names differs from the one the other activities are moving to.

The shared model is being unified around ShoutcastInfo. Its sentinel is empty(), its status field is status, and the task type is TrackInfoTask. So I rename the sentinel call sites to ShoutcastInfo.empty(), read status instead of streamStatus, and retype metadataTask to TrackInfoTask. I keep the identity comparison instead of switching to equals. The sentinel has to stay a single shared instance for the check to work, and the sibling activities rely on the same identity semantics. The non-zero-means-online rule stays as it is. I also update the comment in populateTrackInfo so it names empty().

Whatever is assigned to metadataTask has to fit TrackInfoTask. That includes the task whose execute(url) is called and the one built around the onMetadata listener. Those classes probably change elsewhere in the same effort, so I still need to check that the types line up. A test should confirm two things. Passing ShoutcastInfo.empty() or null gives a title-only dialog. A real ShoutcastInfo with a non-zero status shows the online string, and a zero status shows offline.